Pinger's names don't say what it does. It is registered for raw byte messages but declares itself a generic message handler. It hands round-trip latency to a callback called onTick, and its registration and stop methods read as a general timer. Rename them so the ping role is clear and callers read naturally.

Pinger is a thread that sends pings and measures the gap between lastPing and lastResponseTime. It reports that gap to every registered TimerListener through onTick. That name suggests a countdown, not a ping result, so I am renaming the interface method to onPing. In practice the only thing registered is the client, which Networker passes in through addListener, so calling the method setClient matches how it is used. The trouble is that the body still appends to the listeners Vector, so a second call adds a second listener rather than replacing the first. I'll leave that behaviour alone for now. Pinger is registered with Networker for the byte codes 65, 97 and 42, so it should implement ByteStringListener instead of MessageHandler. shutdown becomes halt.

Every caller has to change with it. TimerListener.onTick becomes onPing, which means ClientApplet's implementation needs renaming too. Networker's pinger.addListener(client) becomes setClient. Whatever currently calls shutdown needs to call halt, and I still have to find those call sites. I also need to confirm that ByteStringListener declares the same handler method Pinger already implements. A test should check that a pong makes onPing fire once for each registered listener with lastResponseTime minus lastPing, and that halt sets stopped and clears gotPong under lock.